The black list screen is hard to read and maintain. Its calls on the list adapter, the pull-to-refresh layout and the confirmation dialog go through short, unclear method names and helper types, and its refresh-layout imports and adapter package no longer match what the rest of the app is moving to. Other screens, such as chat, browsing history and sex selection, are being brought onto the named library APIs and the renamed presenter hook. The black list screen should follow them, with the same behaviour: auto-refresh once the presenter is ready, an empty view, and confirm-then-remove.

Right now `BlackListActivity` builds a `BlackListAdapter` and calls `adapter.b(new EmptyView(context))`, `adapter.a(R.id.tv_remove)` and `adapter.a(listener)`. `bindListeners` calls `mRefreshView.a(this)`. `onPresenterAttached` calls `mRefreshView.b()`. `showBlackList` calls `mRefreshView.f(blackList != null)`, and `showBlackRemoved` calls `adapter.c(model)`. The confirmation dialog is built from `h_2.c_2` using `a(...)` several times and then `f()`. The meaning of each call can only be guessed from where it sits, and the single-letter overloads mean the same name does different jobs. The refresh imports also still point at `com.scwang.smartrefresh`, while the sibling activities are moving to `com.scwang.smart.refresh`.

From context I can map each call to the BaseQuickAdapter, SmartRefreshLayout and QMUI names. The empty view maps to `setEmptyView`. The child click ids map to `addChildClickViewIds`, and the listener to `setOnItemChildClickListener`. The refresh listener maps to `setOnRefreshListener`. The call in the presenter hook has to be `autoRefresh`, because the screen should load on open. `f(boolean)` maps to `finishRefresh(boolean)`, and `c(model)` to `remove(model)`. For the dialog I use `QMUIDialog.MessageDialogBuilder` with `addAction` and `show`. I keep the same icon and prop arguments on the cancel and confirm actions, 0/2 and 0/0, so their styling does not change.

The one judgment call is the single-string call on the dialog builder. I am treating it as the title, so "确定将对方移除黑名单？" goes through `setTitle`. `SexChooseActivity` uses `setTitle` for a short hint and `setMessage` for body text. I could wrap the old names in local helpers instead, but that only moves the unclear names somewhere else. The other screens call the library API directly, so this one should too.

Several things have to move together. The presenter callback is renamed from `onPresenterAttached` to `onPresenterReady`, as it is in `SexChooseActivity`. I need to check that `BaseLoadingActivity` declares that name, or the `@Override` will not compile. The adapter import moves to `app.ui.adapter.BlackListAdapter`, and I need to confirm that class exists there and still extends BaseQuickAdapter. The activity implements `OnRefreshListener`, so its `onRefresh(RefreshLayout)` signature has to resolve against the new package. I should also grep for any leftover `d.q.a.k.f` or `smartrefresh` imports elsewhere.

There are a few edge cases. When the list comes back null, `finishRefresh(false)` must still stop the spinner, and the existing rows stay untouched. The click handler uses `blackList.get(i)`, which only matches if the adapter has no header offset. I believe nothing here adds one, but that is worth confirming. `remove(model)` depends on the adapter finding that exact instance, which holds because the model comes from the same list.

A test should pin down four things. The screen auto-refreshes once the presenter is ready. A successful load replaces the rows, and an empty result shows the empty view. Tapping `tv_remove` opens a dialog whose cancel dismisses without calling `presenter.removeFromBlackList`. Confirming calls it and then removes that row.